In the reply comments list, tapping an unread reply turns its icon white once the server confirms. But when the row scrolls away and comes back, or is otherwise rebound, it shows the red unread icon again. The read state should persist for the rest of the list's life.

Today the click handler in ReplyCommentAdapter sends the review request only when `getIs_review()` is not 1. On a code 1 reply it calls `holder.img_tip.setImageResource(R.drawable.tip_white)` directly. Nothing in `mList` changes, so the item still reports unreviewed. Binding probably picks the icon from `is_review`, so any fresh bind, such as after recycling on scroll, redraws it red. A second tap would also send the request again.

My fix is to record the state on the data and let binding draw it. On code 1 I call `setIs_review(1)` on the item and then `notifyItemChanged(position)`. Patching the holder's image as well would only duplicate what binding already does. A failure or any other code still leaves the row red and the item unchanged. StoryCommentAdapter needs the same change. The test should tap a row, then bind a newly created holder at that position and expect `tip_white`, so it covers the rebind case and not just the tapped view.